The mission-feed content types are referred to by single-letter names (d, e, c) in the download prompt and across the plugin. That makes it hard to tell a file resource from a map item or from generic change data. I want these references to use the descriptive model type names so the code is readable and consistent everywhere. Behaviour must stay exactly as it is.

The download prompt holds its resource as the single-letter base type `d` in both the field and the constructor parameter. When building the message it checks whether that resource is an instance of `e`, and only then appends the file size after a `<br/>`. The letters tell a reader nothing. The comment has to explain that "type e" means a file, and the same types show up elsewhere under other names such as FeedContent, FeedCot and FeedFile. The model package now offers descriptive types: ChangeData for the base, FileContent for files, and MapItemContent for map items.

I'm replacing the field, the parameter, the local variable, the instanceof check and the cast with the descriptive names, and touching nothing else. The call to `j()` and the string resources stay as they are. The "type e" comment probably deserves rewording too. ChangeData is used without qualification, so I still need to check that it resolves through an import or the same package. Callers elsewhere are being updated in step, including FeedFile, RemovePromptListener, LocalContentManager and PutResultHandler. A test should confirm that file resources still show the size line and other resources don't.